Tweaking a filter in the FX editor currently changes an entry that was already applied. Once a new filter has been upserted, later edits to the working filter silently change that stored entry. Also, when saved params are restored from history, only the original filter picks them up, so the working filter starts out with other values. Each applied entry should hold its own snapshot, and restore should seed both filters the same way.

In upsertFilter, if the helper call on appliedFilters returns true, the first entry with a matching filterId is overwritten field by field. Otherwise the params object itself goes into the list. The doc comment says callers pass workingFilter, so that list entry is the same object as workingFilter, and every later slider or sketch change shows up in it. The fix is to append a fresh FilterParams with filterId, lutIndex, useSketch, colorSketch and intensity copied over. That matches the overwrite branch, which copies fields and never shares the object. I could instead make callers pass a clone, but that spreads the fix across every call site. Fixing it inside upsertFilter covers them all. I also need to check that FilterParams has no other fields that should be copied. I'll update the doc comment too.

The restore path copies params into originalFilter and leaves workingFilter as it was. With aliasing gone, the working state no longer travels through the list, so I also assign intensity, filterId (through setFilterId), useSketch, colorSketch and lutIndex on workingFilter. A test should upsert a new filter, change workingFilter's intensity, and check that the list entry stays unchanged. A second test should restore from history and check that workingFilter matches the saved params.